Each view-binding class looks up its child views with ViewBindings.findChildViewById and then casts every result explicitly to the field's type. The lookup already returns the type the call site asks for, so these casts are redundant noise. We want them gone across all the binding classes. The goal is cleaner code and fewer redundant-cast warnings, with the same lookups, null checks and error reporting as today.

In this class's bind method, each id inside the missingId block is looked up with ViewBindings.findChildViewById and the result is cast right away: TypefaceTextView for cardCnName and cardName, ImageLoadView for cardCover, LinearLayout for cardLineaInfo, LottieAnimationView for playLottieView. A null result breaks out of missingId. As I read it, the helper is generic in its return type, so the declared local type already fixes what it returns. That makes each cast redundant, and the IDE flags it. I will drop the casts and keep the declarations. I will not cast into a common View and narrow later, because the inferred return type already does the job. I will not touch the cast of rootView itself, since rootView is not a helper return.

Behaviour has to stay the same. The ids are checked in the same order, and the first null still breaks out. A view of the wrong class still fails with ClassCastException. Now the compiler's implicit checkcast at the assignment raises it, not an explicit cast. The comments about that failure therefore stay accurate. The same edit applies to the other bindings, such as SongScreenTypeItemBinding, ParentSortItemBinding, ArThemeListItemBinding and DialogChildPhaseMapCompleteBinding. I still need to check that the helper's signature really is generic everywhere it is called, or builds will break. A test should inflate a layout that is missing an id and confirm that the reported id is unchanged. It should also inflate a layout with a mistyped view and confirm that it still throws ClassCastException.